When a GLSL launch targets the vcCompiler, the compiler receives a stray empty argument before its -I include options, because the trailing space in its default arguments survives the command-line splitting. The compiler should get exactly its real arguments, so that invocations behave predictably.

Today the delegate builds fCompiler as one string: the compiler path, a space, the default arguments, and for vcCompiler three " -I…" include options appended. The whole line is later split at spaces. DEBUGGER_ARGS_VCCOMPILER is "-O0 -allkernel ", so its trailing space plus the " -I" separator leaves an empty token. The include paths are built from VIVANTE_VIP_HOME, so a path containing spaces would probably also be torn apart by that split.

I'll switch fCompiler to an ArrayList<String>. The compiler path goes in as one element, each constant's arguments are split with String.split(" "), and each -I path is added whole. Java's split drops trailing empty strings, so the trailing space yields just "-O0" and "-allkernel". A leading or doubled space would still create an empty token, so the comments on the constants should say how they are now read. Whatever code later consumes fCompiler still needs a look, so it takes the list as given instead of re-splitting. A test should check that the vcCompiler argument list has no empty entries and keeps each -I path intact.